The game's notification long link never works: AppActivity registers SocialWebLauncher2 as the social module at startup, and nothing connects to the MQTT notification broker. Notices, such as an OpenMail action, should start arriving once a player comes online, and they should reach the action handlers registered for them.

Today AppActivity, after SdkEntry.initApplication and SdkEntry.init, calls SdkFacade.registerSocialModules(SocialWebLauncher2.getInstance()). That registration is the only long-link-related setup in this file, and it does not open an MQTT link. The long link belongs to the player being online, not to activity startup. So the start moves into OneMTSDK.gameOnline, which reconnects when the player changes. The activity registration then goes away, along with its two imports. I could keep the activity hook and have it start the link, but it has no player or server id at that point. There is also the open question of what happens to the link if gameOnline is never called. SocialWebLauncher2 may now be unused, and that still needs a look.

A test should build AppActivity and register an "OpenMail" handler. It should publish a retained Notice to the app's _notification_all topic on a local broker, given by "sdk.mqtt.server", and then call gameOnline. The handler should receive the topic and the mailId. The test application has to start that broker and bind the Paho MqttService itself. The old wire-format-only test can be dropped.